The downloads test checks what happens when a download fails because it would exceed the configured memory limit. It does not check what happens after the user declines the "more storage?" dialog. That path should return the item to its idle state, and a test should pin this down so it does not regress.

The test already makes the second download fail with FAIL_MAX_CONFIG_MEMORY. It then waits until the downloaded size drops back to 194_560 bytes and resets the limit with setMaxSizeMemory(-1). Nothing covers what the user does next. The app offers a dialog asking for more storage, and cancelling it should leave the item resting again rather than stuck in the failure state. I can reach that flow through ModifyValmeLixViewModel. I take it from the Koin GlobalContext with parametersOf, passing the second audio and its podcast, built the same way the test builds it elsewhere from AudioModel(...).toPodcast(). Then I call cancelSetting() on it.

I take the view model from Koin rather than constructing it by hand, so the test uses the real dependency wiring. The state update is probably asynchronous, so I poll with waitFor until the first value of observeProgress for second.fromAudio() is IDLE. This step has to come before the limit is reset, so the later "missing file" check still starts from a clean state.